The AI assistant chat adapter renders replies through a set of helper types with unclear names, such as ResourceModel, ApiClientAdapter, RecyclerAdapterBase and CodeBlockNode, plus single-letter Glide calls. These do not match the markdown library's real API, so reply rendering is hard to read and maintain, and probably does not build. Assistant replies should render markdown through the actual Markwon library, with tables, fenced code blocks with highlighting, strikethrough, task lists, links, HTML and Glide images, in both full and partial binds. The loading row should still show the animated GIF.

Right now the adapter builds its shared `markwon` instance from types whose names say little about what they are. `ResourceModel` takes an `EntryResolver` whose `resolve` always returns null. `DimensionConfig` is built with border and "leading" colours. `ApiClientAdapter.fromOptions` takes that config. There is a `NoOpMarkdownPlugin` that registers a handler for `CodeBlockNode`. Each reply row builds a `RecyclerAdapterBase` with entries for `CodeBlockNode` and `PlaceholderView`. The syntax theme is `io.noties.markwon.syntax.a.c(...)`, and the loading animation goes through `Glide.with(...).d().z0(...)`. Read together, these plainly map onto Markwon, its table, recycler and syntax modules, Prism4j, and Glide's GIF request builder. So I am rewriting the file against those real APIs, one for one, and leaving the behaviour alone.

The resolver becomes a Prism4j `GrammarLocator`. It keeps returning null from `grammar`, which matches the existing comment that no reference is ever resolved. It also has to implement `languages()`, and an empty set fits that. With no grammars, highlighting should probably fall back to plain code text, which is what the current setup effectively does. The theme becomes `Prism4jThemeDefault.create(backgroundColor)`.

The table settings move to `TableTheme.Builder`. I am mapping them by position: border colour to `tableBorderColor`, border size to `tableBorderWidth`, `borderLeft` to `tableCellPadding`, `textColor` to the header row background, and the two white values to the odd and even row backgrounds. I am keeping the local variable names so the colour constants stay untouched, even though "textColor" as a header background reads oddly. Fixing the names is a separate cleanup.

The builder chain becomes `Markwon.builder(mContext)` with `TablePlugin.create`, `GlideImagesPlugin`, `HtmlPlugin`, `StrikethroughPlugin`, `TaskListPlugin.create(mContext)`, `LinkifyPlugin.create()` and `SyntaxHighlightPlugin`. The custom plugin extends `AbstractMarkwonPlugin` and overrides `configureVisitor`. There it handles `FencedCodeBlock` by calling `configuration().syntaxHighlight().highlight(getInfo(), getLiteral().trim())` and appending the result. An empty info string should be harmless, because the locator returns no grammar anyway. The standalone `Prism4jSyntaxHighlight.create(...)` call still throws its result away. I am leaving it as it is rather than changing behaviour in a mapping pass, though it probably deserves a look later.

The two per-row recycler setups change the same way. One is the payload path through `chatMessage`, the other is the full bind for item type 3. Both become `MarkwonAdapter.builderTextViewIsRoot(LayoutIds.adapter_node)`, using `include(FencedCodeBlock.class, SimpleEntry.create(...))` and `include(TableBlock.class, TableEntry.create(...))` with `textLayoutIsRoot` for the cell layout. Both then call `setMarkdown(markwon, ...)`. The existing `notifyDataSetChanged`, the null item animator and the visibility toggles stay as they are. The imports need the commonmark `TableBlock` and `FencedCodeBlock` classes, the Markwon and Prism4j classes, and `Collections` and `Set`. The old helper imports go, except for the ones still in use: the adapter, id, drawable and dialog classes. The Gradle dependencies for the Markwon modules and Prism4j probably need checking too, and this file does not tell me about them.

Testing should first confirm that the project compiles. After that, with a reply containing a fenced code block, a table, strikethrough, a task list, a link and an image, I would check that both the full bind and the partial payload bind render each piece. Code blocks should appear through the code-block layout, and tables through the table layout with the configured border and row colours. Repeated streaming updates should not animate. The loading row should still play the GIF.